The recovery-mail section of the settings screen draws its explanatory header from a separate card component. It should use the same info block the auth screens use, so the two look alike. The check that decides when the mail section appears compares against the wrong status type and should use the verification status values Sent and Verified.

Today, when the settings content isn't skipping, it renders the "بريد الاستعادة" header through InfoCard.Content, passing the icon, the title, the body text, the composer, and 438 as the changed-flags mask. Right after that, it decides whether the mail section shows by checking whether SetupUiState.mail equals Session.Sent or Session.Verified. The mail field is a verification status, so comparing it with Session constants is the wrong type. I'll compare against VerificationStatus.Sent and VerificationStatus.Verified. The comment already says only those two states reveal the section, and that rule stays as it is.

For the header I'll call AuthScreens.InfoBlock, which is already imported, and drop the InfoCard import. It takes two more parameters, which I pass as false and null, plus a trailing defaults mask of 24. The changed mask stays 438. I still need to check that 24 really marks those two trailing parameters as defaulted in InfoBlock's signature, so its own defaults apply. A test should confirm that the section appears for Sent and Verified and stays hidden for every other status.